FloatWatchManager callers use a scatter of verbs for the same operations: register/unregister, subscribe/unsubscribe, addListener/removeListener, publish/post. The manager should expose one consistent naming for adding a handler, removing one and sending a message, and every caller should use it.

In this TransportManager, onStart registers a TransportRequestHandler only when GameState.isIdle() is true, and always registers TransportReplyHandler. It does this through FloatWatchManager.register. onStop calls unregister for both types. The comment there notes that TransportRequest is unregistered even when it was never registered. Other callers do the same work under subscribe, addListener, removeListener, unsubscribe, publish and post. The mix comes from the API having several aliases rather than one name per operation. I am settling on registerHandler, removeHandler and send, and updating every call site. Keeping the old names as deprecated delegates would leave the inconsistency in place.

Behavior here should not change. The idle guard stays exactly as it is, and so does the unconditional pair of removals in onStop. Since a TransportRequest handler may never have been registered, removeHandler has to accept a class with no handler without failing. I still need to check that, because the old unregister apparently tolerated it. I also need to search the remaining callers for any leftover old verbs. A test should register, send, remove, and then remove an absent type, and confirm that none of these throws.